The notification-preference call in the alert settings screen builds its session-and-result pair in two separate places, once for the first attempt and once after a 401 triggers a session refresh. I want one place where the result is assembled, with behaviour unchanged, so the two paths cannot drift apart when the returned data changes later.

Today `preference` calls `api.notificationPreference` inside a try and returns `new Object[]{session, ...}` straight from it. On a `BackendApi.HttpFailure` with status 401, it refreshes the session under `AlertAccount.LOCK` and then builds the same array again inside a conditional expression. Any other status is rethrown. The duplication is small, but the pair has no type, so it is easy to change one return and forget the other. I'll declare a local `JSONObject` for the response, assign it on either path, and return the array once after the try/catch. I'm not adding a retry loop or a helper method, because there is only one retry and the straight-line form stays readable.

The edge cases have to behave exactly as before. A null session at the start returns null, and so does a refresh that yields null. A non-401 failure is rethrown. A failure on the retried call propagates out of the catch, as it does now. Tests should pin down three things: a first-call success returns the original session, a 401 followed by success returns the refreshed session with the second response, and a refresh returning null gives null.